The test class CnvTest has a private helper named `list`. It takes a `List` and returns its items joined with commas. A lowercase method called `list` that accepts a `List` reads badly. In assertions like `assertEquals("2,4", list(c._getlistofnotificationsindexes()))` it looks like a constructor or a cast, not a string conversion. I'd like the helper's name to say that it produces a comma-joined string. The notification assertions should read plainly. The tests' behaviour and the expected values must not change. This belongs with the general tidying of names in the test suite.

Right now the private static helper `list(List l)` walks the list by index from 0 up to `getSize()`. It appends each `Get(i)` to a StringBuilder and puts a comma before every item except those appended while the builder is still empty. So it turns a list of notification indexes into text like "2,4", or "" when the list is empty. The logic is fine. The problem is the name, which echoes the parameter's type and says nothing about the output. At the call sites it is easy to read `list(...)` as wrapping or copying a list instead of stringifying it.

I'll rename it to `joined`, which says the result is the items joined into one string. I'm leaving the body exactly as it is. That way the separator, the empty-list result and the use of `Get` stay the same, and every expected string in the assertions stays valid. I'm not switching to a library join or a stream. Those would go through different iteration or toString paths on this `List` type, and that's beside the point of a naming cleanup.

Every caller has to follow the rename. That means the five notification-index assertions after `_setvar("NN", "6")`, which cover the plain, `_slave` and `_triggervar` variants, plus the one after `_setvar("NN", "x")`. Because the method is private, nothing outside this class can depend on it. No new test is needed. The existing assertions already pin down the joined format, including the empty results, and they should pass unchanged once the call sites are renamed.